The job class that runs after a list's filters change is called ContentLoaderJob. The name suggests a generic content loader, but the class does something narrower. Kinds 1 and 3 give focus to the list's first item once it shows, after a delay. Kind 2 scrolls the grid back to the top. The name misleads anyone reading FilterApplyAction or FilterAction, so the job should be renamed to say what it is for.

The screensaver settings job has the same problem. SettingsStateJob only saves screensaver settings and should be named for that. Behaviour must not change.

In FilterApplyAction, the first branch launches SaveFiltersJob with the filter values and then a second job with only the loader, kind 1. The default branch does the same with kind 3, after calling loader.load() inside a catch that swallows any exception. Its KDoc already says the class is about jobs "after a list's filters change". So the cause is only the name ContentLoaderJob, which says nothing about filters or focus. I am renaming the class to FilterChangeJob, with no new class and no wrapper. It is a pure rename, and its kind integers keep their meaning. That means every construction site changes: both launches here, the kind-2 scroll launch in FilterAction, and the import there. The comments here that name the job also change, since they describe the launch order and the swallowed failure and would otherwise point at a class that no longer exists.

I am doing SettingsStateJob → SaveScreensaverSettingJob in the same pass for the same reason. Its callers, SaveScreensaverSettingAction and SelectMinutesAction, and their doc comments move with it.

Nothing about ordering or arguments changes: SaveFiltersJob still launches first and loadingFlag is still cleared before the second launch. A compile of the whole project is the main check. Any test should pin down that the filter-apply path still launches the renamed job with kind 1 or 3, and that the scroll path uses kind 2. I still need to search for leftover references, for example in reflection or strings.